The room's user-card action items (mute, unmute, voice ban and unban, mic-related actions, and the popup item) tell listeners that an operation has finished through CoreManager2. Other parts of the app use CoreManager for the same client notifications. With two managers, a client registered on one may never hear events sent through the other, so open dialogs may not close after an action. All of these notifications should go through CoreManager, with no behaviour change: the same events at the same moments, under the same conditions.

Right now every action item built in UserInfoItemUtils calls CoreManager2.notifyCore(ICoreBtnItemClient.class, "onCoreBtnItemOperationComplete") before it sends its request. The mute item does this inside its confirmation path, and only when the account is non-empty. Unmute and the two voice-ban items return early on an empty account and then notify before calling markMute or markOrReleaseBanVoice. The frame item notifies once frameData is non-null and then builds a popup. The mic item notifies and then looks the seat up again instead of trusting micPos. The file imports CoreManager2 for all of this and for nothing else I need to touch.

The problem is that the receivers of onCoreBtnItemOperationComplete, such as the dialogs that should close, have to be registered with whichever manager does the dispatching. The room activity's dismissAllDialogs, BtnItemFactory, MicMenuPresenter, ClientUtils, PayCoreImpl's registration and ChangePlacePopupView are all moving to CoreManager at the same time. If this file kept CoreManager2, its notifications would probably miss those clients. The fix is to switch the import and each call to CoreManager and keep everything else the same.

I am not adding a bridge that forwards CoreManager2 calls to CoreManager, and I am not keeping both imports during a transition. Either one keeps the split-registration risk alive and hides which manager a client really depends on. Moving every caller at once is simpler, but the compiler does not catch a leftover reference to CoreManager2 while that class still exists. One thing still needs checking: these callers use several entry points, namely notifyCore, notifyClient, notifyClients, callCore and callCoreMethod. CoreManager has to expose each of them with a (Class, String, varargs) shape that dispatches the same way CoreManager2 did, or the calls will not compile or will behave differently. I also need to search the rest of the project for remaining CoreManager2 usages and registrations.

The method is named by a string, so the compiler does not check "onCoreBtnItemOperationComplete". That means the switch can compile cleanly and still deliver to nobody, either because the target client never registered with CoreManager or because CoreManager resolves the method name differently. The ordering must not change. The notice still goes out before the network request, whatever the result, and the empty-account and null-frameData early returns still suppress it.

A test should register a fake ICoreBtnItemClient with CoreManager and click the mute item (after confirmation), the unmute item and both voice-ban items with a non-empty account. Each click should deliver exactly one onCoreBtnItemOperationComplete. With an empty account, no notice should arrive and no request should be made. For the mic item, the notice should fire even when the target has left the mic, and no request should be sent in that case. A search that finds no remaining CoreManager2 references would pin down that the migration is complete.